The view binding classes locate their child views through the in-house util.ViewLookup helper and cast each result by hand. Switch them to the standard lookup that ships with the androidx viewbinding library, so the bindings rely on maintained library code instead of a private helper and its unchecked casts.

At the moment, bind() in AhQurekaInterstialAdsBinding fetches qintclose and qmainclick by calling ViewLookup.findChildView(id, rootView) and casting the View that comes back to RelativeLayout or LinearLayout. The other binding classes follow the same pattern, so every one of them depends on util.ViewLookup. I plan to use ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the explicit casts go away. Note that the argument order is reversed, with the root view first and the id second. I also need to swap the imports, adding androidx.viewbinding.ViewBindings and dropping util.ViewLookup.

Control flow should not change. The labeled missingId block still sets id before each lookup and breaks out on null, which means the code after the block still reports the first child it could not find. Some binding classes, such as AhDialogChangeSpeechrateBinding, do not implement ViewBinding, but that makes no difference, because the helper only takes a View and an id. Once every caller has moved over, ViewLookup is probably unused and I should check whether anything still needs it. A test should inflate each layout and confirm that every field gets bound. It should also remove a single child and confirm that the reported missing id is that child's.